The db task that looks up a group's conversation is named as if it deletes something, yet it only fetches the conversation by group id. Callers such as the group-dismiss job read as if they delete twice. Rename it so its name says what it does.

In DeleteGroupJob, after ChatService.dismissGroup, the code runs ConversationDeleteByKey with the group's gid on Dispatchers.IO. If that returns a conversation, it passes the result to DeleteConversations. The task's body only calls conversationDao.findByGroupId. It deletes nothing, and its parameter is called conversationKey even though it holds a group id. So the name hides the fact that the actual delete is the separate DeleteConversations step. It also sits next to ConversationByKey, which makes it easy to mix the two up. Behaviour is fine; only the naming is wrong.

I'm renaming the class to ConversationByGroupId and its parameter to groupId. That matches the ConversationByKey pattern and avoids adding a wrapper or alias that keeps the misleading name around. The null-skip behaviour and dispatchers stay the same. Every importer has to follow: DeleteGroupTask, ChatEventHandler.refreshConversation and its KDoc, and queryGroupConversation in the db helpers. I'll check the rest of the project for remaining references. No new test is needed, but compiling is the check that no caller was missed.